The paywall and comments binding classes, including the locked-content paywall binding, implement an interface with an unclear name and look up their child views through a helper with an unclear name, using IDs from a separate `Ids` holder. That makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` type. They should satisfy the standard `ViewBinding` contract and use the normal `R.id` resources. Behaviour must stay the same: every required view is still checked, and a missing one still fails with the same message naming that resource.

`PaywallLockedContentTypeBinding` implements `g9.a_2`. Its static `bind` method finds each of its thirteen children by calling `g9.b_2.a(rootView, Ids.someId)` and casting the result. Each child is required. If a lookup returns null, the method throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName` for that ID. The names `a_2` and `b_2` tell a reader nothing. Code that wants a normal binding, for example to call `getRoot()` through a common type, cannot use these classes without knowing about this unclear interface.

The lookup helper is only ever called as "find a child of this root by ID, or give null". `ViewBindings.findChildViewById` does exactly that. The interface plays the role `ViewBinding` plays. So the fix is to switch each binding to `androidx.viewbinding.ViewBinding`, swap every `b_2.a` call for `ViewBindings.findChildViewById`, and read IDs from `app.res.R` as `R.id.btnContinue` and so on, not from `Ids`. I could add a named wrapper around `b_2`, but that keeps a private contract the rest of the code can't use and leaves the unclear names in place. Using the library types directly removes both problems.

The null checks, the casts and the exception text stay as they are. Only the lookup call and the ID source change, so the error for a missing view should read the same as before, provided `R.id.X` and `Ids.X` refer to the same resource. I will check that in the `R` class. The `LayoutIds` import is kept; this change does not touch layout IDs.

There are edge cases. `tvDescription` is used by both this binding and `PaywallBinding`. The lookup is scoped to the given root, so each layout still gets its own view. The comment about that stays true with `findChildViewById`. The lookups run in a fixed order, so when several views are missing, only the first is named. That behaviour depends on the order of the calls, not on the helper, so it is unchanged. The constructor gets several arguments of the same type, and the comment warns that their order must match. I will not reorder any of the local variables passed to it.

`ViewBinding` requires a `getRoot()` method. I am adding an `@Override getRoot()` to `PaywallBinding` and to `CommentsButtonBinding`. In this class I still need to confirm that a `getRoot()` returning the `ConstraintLayout` root already exists and is marked as an override; if not, I add one. Other code has to change at the same time. `LockedContentHolder` needs to use the binding's real field names (`offerText`, `logoImage`, `entitlementsText`) instead of `tvOffer`, `ivLogo` and `tvEntitlements`. It also needs to read `flavorConfig.isNewsletterEnabled` and `configRepository.purchases` as properties. Any other caller of `a_2` or `b_2` probably needs a look as well.

A test should inflate the locked paywall layout and check that `bind` returns an object whose thirteen fields are all non-null and whose `getRoot()` is the inflated root. It should also remove one required child, for example `btnContinue`. `bind` should then throw a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that resource's name. A second case should remove two children and check that only the one looked up first is named.